The login screen tests tap the PIN and register rows and then immediately reach into the latest dialog to press its buttons. When the dialog, or what it depends on, is not ready yet, these tests break or flake. They should wait until the UI has settled, so they test the flows and not timing.

Today both tests run in one go. The forgot-password test loops over `options`, opening a fresh `loginScreen()` each time. The registration test opens a single `loginScreen()`, with no loop. Each calls `performClick()` on `layoutPin` or `layoutRegister` and then goes straight to `ShadowDialog.getLatestDialog()` to click the positive button, after first clicking an option in the PIN test. If opening that dialog is posted to the main looper, or it finishes laying out in a later pass, the lookup gets a stale or missing dialog. Then `findViewById` returns null, or the click reaches the wrong view.

The fix is to call `settle()` between the row click and the dialog access. I won't sprinkle ad-hoc idle calls per test. The same pattern applies to the logout, profile, savings, penalty and menu tests, so one shared step keeps them consistent. I still need to check that `settle()` in the `AppTest` base really drains pending main-thread work. The tests should still show that each PIN option leads to `ForgotPasswordActivity`, and that registration starts an `ACTION_VIEW` intent.